Across the app, dialogs, popups and views set colours with raw hex literals such as 0x00000000, 0 or 0xffff0000. These hide intent and are easy to mistype. Where a standard colour is meant, the code should say so by name, with no change in how anything looks.

In JpCzProjectDialog.onCreate, the window background is a ColorDrawable built from 0x00000000. It is meant to be transparent so that only the layout's own background shows, but a reader has to decode the hex to see that. The same literal, or a bare 0, shows up in the other dialogs, the popup windows and a status-bar call. A few setTextColor calls also use 0xffff0000 and 0xFFFFFFFF for red and white. Color.TRANSPARENT is the same ARGB int, so swapping it in changes no behaviour. It only makes the purpose plain. The same goes for Color.RED and Color.WHITE.

I'll limit the swap to values that have a named framework constant. Brand colours like 0xFFF08A9C and semi-transparent values like 0x99000000 don't have one. I'll leave them as they are and won't invent new constants. Each file that now uses Color needs the android.graphics.Color import, this dialog included. I'll probably check the rest of the project for other raw transparent literals too. No test is needed beyond a build, because the values are identical.